The draw-shape editing controller is out of step with the renderer and layer-manager APIs that the other edit controllers now use. It still reaches the edit chain, the render flags, the change notifications and the layer event stream through older accessors, and it types layer events too narrowly. It should work against the same renderer surface as the sticker, proportion and AI-hair controllers. The undo/redo mirroring, draw-shape event caching and on/off switching should behave exactly as before. Its header comment should also name the lifecycle methods that actually do the work.

Today `DrawShapeController` does three jobs. In `onStop`, it sets `drawShapeOn = true` on the render thread through `renderer.getRenderState()`. It then subscribes to `renderer.observeChanges()`, and on each emission `emitUndoState` reads `isDrawShapeUndoable()` and `isDrawShapeRedoable()` from `renderer.getEditState().chain` and pushes them into the two subjects. It also subscribes to `editableLayerItemManager.observeEvents()`, filters for `DrawShapeEvent` and caches the match in `drawShapeSubject`. In `onStart` it publishes false for both flags, clears `subscriptions`, turns `drawShapeOn` off on the render thread, requests a render and calls `release()`. The header comment still calls these steps "bind" and "reset", which no longer match the method names.

The need comes from the renderer side. The sibling controllers are moving to one set of members: `filterChainKuru.chain` for the chain, `renderParam` for render flags such as `drawShapeOn`, `editAIHairBrushOn` and `editProportionOn`, and `updateSignal` for per-update notifications. This controller still uses the old calls, so it has to follow. The layer manager's stream is now `eventStream`, and its items are probably not typed as `BaseEvent`. For that reason I widen `isDrawShapeEvent` and `storeDrawShapeEvent` to take `Any`. The `is DrawShapeEvent` check in the filter still guards the cast in `storeDrawShapeEvent`, so nothing new can reach the cast.

I could rename the event type everywhere in the body. Instead I import `DrawShapesEvent` under the alias `DrawShapeEvent`, which keeps the body and comments readable and the edit small. The same goes for aliasing `CompositeDisposable` as `Disposables`. The other option is to wrap the new renderer members behind private helpers that keep the old names. I prefer calling `filterChainKuru`, `renderParam` and `updateSignal` directly, as the other controllers now do, so there is one vocabulary across the codebase. I also fix the header comment so it names `onStop` and `onStart`.

Some behaviour has to stay exactly the same. The undo and redo flags are still read fresh from the chain on every signal; the `VoidType` payload only triggers the read. The existing subscriptions are still disposed before they are replaced, so a second `onStop` does not double the emissions. The render-flag writes stay inside `runOnRenderThread`. `updateSignal` has to emit `VoidType`, or `emitUndoState(it)` will not type-check; I need to confirm that on the renderer. I also still need to check that `eventStream` exists on `StampEditController` and that whatever `subscriptions` is typed as still resolves. Any other callers of the removed renderer accessors need a look too.

A test should use a fake renderer and layer manager and cover five things:
- After `onStop`, `drawShapeOn` is true once the render-thread task runs.
- Each `updateSignal` emission publishes the chain's current undoable and redoable values.
- Only draw-shape events from `eventStream` land in `drawShapeSubject`; other items are ignored without a cast failure.
- Calling `onStop` twice yields one emission per signal.
- `onStart` publishes false to both subjects, sets `drawShapeOn` false on the render thread and requests a render.